ChatMsgEmotionAdapter's getItemView override no longer matches the base adapter it extends, which passes the parent as a nullable ViewGroup, so the chat emotion picker fails to build. The adapter should accept that signature and keep rendering each emoticon's icon and text.

Right now getItemView declares parent as a non-null ViewGroup. The base adapter's contract probably declares it as ViewGroup?, so Kotlin refuses this as an override. The body uses parent.context twice, once for LayoutInflater and once for emoticon.getSpannableText, and passes parent into inflate with attachToRoot false. It builds a fresh view on every call and keeps no reference to it. I'll widen the parameter to ViewGroup? so it matches the base.

The adapter holds no Context of its own, so there is nothing to fall back on when parent is null. Inflating with a null root would also drop the item layout's params. I'll assert non-null once with parent!! at the inflate call. Kotlin's smart cast then covers the later parent.context. The base should be checked to confirm it never actually passes null. A test should show that an item view inflates under a real parent and displays the icon and the spannable text.